In My Studio, renaming a cut to a name with a folder in it, such as "Live/Drums", has no clear outcome for the user. The rename should be refused with the usual "Something went wrong, please try again" toast, and the file and list row should stay as they were.

The existing rename test in MyStudioTest already covers a name clash. There the dialog shows "This name already exists", both files stay on disk, and the list order is unchanged. A slash in the new name is a different case. The target probably resolves to a path inside a subfolder that does not exist, so the underlying rename fails. Today that failure is likely not reported, or the row gets updated as if the rename worked. I want the failure to go through the same error path the recorder now uses for "Live/take". That path shows "Something went wrong, please try again" and leaves the original file in place.

I'm extending the existing rename test rather than writing a new one, because the dialog is already open and the fixture files already exist. After a 600 ms idle, so the tap guard lets the next tap through, the test enters "Live/Drums" and taps OK. It then asserts three things: the toast text, that "Drum Loop.mp3" still exists, and that names(cut) is still "Guitar Intro.mp3" followed by "Drum Loop.mp3". The rename code itself probably needs to check the result of the file rename before it touches the list row.